The caption adapters carry numbered names, CaptionAdapter3 and CaptionAdapter4, that say nothing about how they differ. Readers of the caption screens cannot tell from the name which adapter does what. Both should get descriptive names that reflect their behaviour, with every screen that uses them kept working exactly as before.

ShowCaptionActivity builds a vertical LinearLayoutManager and sets a CaptionAdapter4 only when the "arrayList" extra is present, with a ProgressListener that treats onStart as copy and onProgress as share. ShowCaptionListActivity does the same with CaptionAdapter3, which takes only the list. The numbers hide the real difference: the fourth adapter reports the copy and share actions back through a listener to its host, while the third handles its share and copy buttons itself. I am naming them CaptionActionAdapter and CaptionShareAdapter to match that. I am not merging the two into one adapter with an optional listener, because that would change behaviour in a change that should only rename.

Besides the two class declarations, the imports and constructor calls in both activities have to follow. So does the KDoc on actionListener, which names the adapter. CaptionShareAdapter also refers to its own nested CaptionHolder through the class name, so that generic argument changes too. Other references probably exist elsewhere and still need a search. There is no new behaviour to test. A successful build of both activities, with an unchanged empty list when the extra is missing, is what matters.